The enum that drives loading indicators, LoadingState2, has a numbered name that says nothing about what it is for. Give it a descriptive name and use that name everywhere it is referenced: chat handlers, feed observers and view models. Readers should be able to tell its purpose at a glance.

Right now ChatHistoryAck imports app.api.LoadingState2. Before it parses the reply, it posts LOADING_COMPLETED to channel.manager.loadState, so a broken reply still clears the loading state. The same enum is posted from many places: Rx completion actions for surveys, submissions and social feeds, the chat list observers, and the doOnSubscribe/doFinally hooks in the account, referral, domain and share view models. Several public getters also expose it through LiveData<LoadingState2>. The "2" suffix carries no meaning. I'm renaming the type to LoadingIndicatorState rather than adding a new type next to the old one, because two parallel enums would split the observers.

This is a pure rename. The constants LOADING and LOADING_COMPLETED keep their names, and the order of the post before parsing stays the same. The getter return types change with the rename, and anything observing them probably needs the same update, so I'll search the whole project for any remaining LoadingState2. No behaviour changes, so a clean compile is the main check. A test that the history ack still posts LOADING_COMPLETED on an unparsable reply would confirm nothing moved.